The home screen's second bottom tab fetches and shows at most 50 temperature records for the current device, and that 50 is hard-coded inside the fragment. The maximum number of records shown on the home screen should be defined in one shared place with the module's other settings, so it stays consistent and can be tuned without editing the fragment.

TempInstrumentBottomTwoFragment loads its list by calling getTempAndDeviceIdToLimit(mDeviceId, 2, 50) on the temperature DB helper. It then walks the records, using getTimeDay to mark a record as a group header whenever its day differs from the previous record's. The 50 is a magic number. Nothing in the fragment explains it, and if another screen or the first home tab uses the same cap, the two can drift apart. I'll move it into TempInstrumentConfig as HOME_SHOW_LOG_MAX and reference it here. The constant is declared elsewhere, so I also import the config class. I keep the value the same, so the query and the day-grouping loop behave exactly as before.

I probably should check whether the first bottom fragment or other home code passes its own literal limit, and switch those to the constant too. I'll leave the 2 argument alone, since its meaning isn't clear from this call. A test should confirm the list still caps at the configured maximum, and that day headers still appear correctly when the cap cuts off part of a day.